The shape renderers in this package still take the old diagram node type, read adjustment values through the old adjustments accessor, and build the old sheet Bounds. The shape model and geometry types have moved on, so these renderers no longer line up with the rest of the rendering pipeline. Some renderers also read adjustments through an `items` list and others through `values`. Every renderer should accept the current shape model and read adjustments the same way. Brace, wrap, cross, polygon and pentagon shapes must come out exactly as they do now.

Right now `BracketBorderPainter`'s constructor takes a `DiagramNode` and hands it to `ElementRenderer2`. Its drawing code builds an `app.sheet.Bounds` that is never kept, then reads `this.element.getAdjustments().values`. The curl is `height * adj0 / 209999.98`, bumped to 0.1 when it comes out zero. The middle position is `height * adj1 / 100000`. An adj0 at or above 100000 falls back to `height / 35`. None of this maths needs to change. Only the type the renderer is built on, the way it reaches the adjustment list and the bounds type it builds are out of step with the shape model and geometry types now passed around.

I want to move the constructor to `ShapeModel` and read adjustments through `getAdjustValues().values`. The throwaway bounds should come from `geom2.Bounds`. I could keep a small adapter that turns the new model back into a `DiagramNode`, but that would leave two models alive and keep the `items`/`values` split. `CrossShapeBuilder` and `PolygonShapeBuilder` read `.items`, while the bracket, sheet border, pentagon and wrap renderers read `.values`. Moving everything onto one accessor and one list removes that inconsistency. So the same edit goes into `SheetBorderDrawer`, `CrossShapeBuilder`, `PentagonShape4`, `PolygonShapeBuilder` and `WrapShapeLayout`. `WrapShapeLayout`'s static `buildWrapPath` also takes the model and a `Bounds`, so its signature changes too, and it picks up `geom2.Bounds` through an import. `ElementRenderer2` and whatever constructs these renderers probably need the matching parameter type, and I still need to check them.

A test should pin the numbers that do not change. For a bracket of height 100, adj0 21000 should give an xRadius near 10, and adj1 50000 should give a yRadius of 50. An adj0 of 100000 should give a radius of `height / 35`. For the wrap shape, width 100, height 200 and two adjustments of 50000 should still give w = 50 and h = 150. Cross and polygon should yield the same offsets now that they read `values` instead of `items`.